On the health sign screen, choosing the third health option ("其他") does not reliably bring up the description box: it appears only if option "2" was picked first. Users choosing "other" need to describe their condition, so the box should always show for that option.

Today only the btn_two branch shows etOthers, and btn_one hides it. The btn_three branch sets body_condition to "3" and updates the three checked states but never touches etOthers. So the box's visibility after tapping option three depends on what was tapped before: after option one it stays hidden, after option two it stays open. The comment on the btn_one case even spells out that "3" leaves the box alone, which describes the inconsistency rather than causing it.

The fix is to set etOthers to VISIBLE in the btn_three case, mirroring option two, and to update the btn_one comment so it says the box shows for "2" and "3" and hides for "1". I keep btn_one hiding it. Whatever checks the description on submit probably only looks at option "2" and still needs a look. A test should tap one then three and expect the box visible, then three then one and expect it gone.